The waterfall layout reads its custom XML attributes through a separate, hand-maintained attribute table instead of the styleable definitions the resource system generates. This table can drift out of sync with the declared attributes. The layout should read column count, spacing and pull settings from the project's own generated styleable resources.

Right now the NewWaterFallLayout constructor calls obtainStyledAttributes with StyleableAttrs.WaterFallLayout. It then reads by raw index: index 0 as the column count with a default of 2, index 1 as the column spacing with a default of 0, and index 2 as pull-enabled with a default of true. A separate attribute class like this is probably maintained by hand, so its array can diverge from the declare-styleable in the resources. I want the view to use R.styleable.WaterFallLayout, which the build generates, and to drop the now-unused import.

The indices are still hardcoded. The generated array sorts its entries, so I need to check that the WaterFallLayout declaration yields column count, spacing and pull in positions 0, 1, 2. If it doesn't, I should switch to the named R.styleable constants. The declare-styleable probably has to exist in the resources, and any other users of StyleableAttrs need a look before that class can go. A test should inflate the layout with explicit attribute values and check that columnCount, columnSpacing and pullEnabled each pick up their own value.